When the app runs under the Robolectric driver, it does not behave as it would on a real device after a normal install. The permissions the app requests have not been granted, and Firebase's default app is never initialized, because nothing starts the manifest's content providers. Screens that rely on either of these fail or behave differently. The driver should put the app into the state a user gets after installing it and allowing its permissions, so that every screen can start.

Right now the AppDriver constructor only calls ReplacementServer.ensureStarted(). Under Robolectric, the permissions listed in the manifest start out denied. The host also does not run manifest providers such as FirebaseInitProvider, so FirebaseApp has no default instance. Anything that calls FirebaseApp.getInstance(), or that checks a permission, behaves differently from a real device. I'll read the requested permissions from the PackageInfo using GET_PERMISSIONS and grant them through the shadow application. That covers whatever the manifest asks for without my keeping a second list in step with it. Then I'll set up FirebaseInitProvider with the authority packageName + ".firebaseinitprovider". I'll only do that when FirebaseApp.getApps is empty, because the default app lives once per process and a second driver in the same run would otherwise initialize it twice. A NameNotFoundException for our own package shouldn't happen, so I'll wrap it in an IllegalStateException.

ScreensTest's everyActivityOfTheManifestStarts currently calls ensureStarted directly. It should construct an AppDriver and signIn instead, which drops its ReplacementServer import. The test should pin down that every manifest activity starts once permissions are granted and Firebase is initialized, and that building a second driver doesn't fail.